In the Proconnect activity, the three WebView lookups by view ID still use explicit `(WebView)` casts. These are redundant now that `findViewById` infers its return type, and they add noise and lint warnings. Remove the redundant casts without changing any behaviour.

Right now `getLoaderWebView`, `getMainWebView` and `getNoNetworkWebView` each assign `findViewById(...)` to a WebView field (`loaderView`, `mainView`, `connectionErrorView`) through an explicit `(WebView)` cast. The activity extends AppCompatActivity, so `findViewById` is probably the generic version that returns the type of the receiving variable. That makes the casts redundant, and they are likely what the IDE flags. I only drop the casts. The assignments, the IDs, and everything after them stay as they are, including the `clearCache(true)` and settings calls. I am not moving to view binding or another lookup scheme, because that would be a bigger change than this cleanup needs.

There are two edge cases. The generic form still does an unchecked cast at runtime, so a wrong view type in the layout would still fail. A missing ID still returns null, just as before. No other file needs to change. A build check and a quick launch that shows the loader, main and error WebViews is enough to confirm nothing changed.